The Dagger factory that builds PreferencesUidProvider declares its lazily resolved dependency with the unclear type `mc.a_2`. The sibling factories use `dagger.Lazy` for the same role. This factory should use the standard Lazy type too, so its signature is readable and matches the rest.

Right now `UidHelperFactory.newInstance` takes an `a_2 preferencesProvider` imported from `mc` and passes it straight to the `PreferencesUidProvider` constructor. The meaning of that type is unclear. It sits in the slot where the other factories around it (`UidRetrieverFactory`, `StorageCacheMetadataFactory`, `ExternalNetworkingServiceFactory`) are moving to `dagger.Lazy`. Their `get()` methods pass `DoubleCheck.lazy(...)` into that position, so Lazy is the natural declared type. I'm swapping the import to `dagger.Lazy` and using a raw `Lazy` in the signature, the same way the sibling factories do. I'm not adding a generic argument, because I can't confirm the element type from here.

This only works if `PreferencesUidProvider`'s constructor also accepts `dagger.Lazy`. That constructor probably changes alongside this, but it needs a check. I also need to check this factory's `get()` and make sure nothing else still references `mc.a_2`. A compile of the module is the real test. A small unit test could call `newInstance` with a `DoubleCheck.lazy` provider and confirm the dependency is not resolved at construction.